The request signature is built by the same long inline expression in more than one place, including the UUID request in AdasNet and the device entry request. If the signing rule changes, each copy has to be found and edited the same way. Requests should share one definition of the signature, and the values they send must stay unchanged.

AdasNet builds STR_SIGN inline when requesting the UUID. It takes md5 of the merchant ID, lowercases it, appends that to the timestamp, takes md5 of the result, and lowercases again. AdasEntryDevice repeats the same expression character for character. Two copies of a signing rule can drift apart without anyone noticing, and then the server rejects one request type. I am putting a single static helper in AdasUtils, getSign(time), next to getStrMd5, because it already holds the hashing code. AdasUtils needs BuildConfig imported for the merchant ID. I am not moving signing into RequestManager, because the entry-device call builds its own params map and checks the network after building it.

The helper must reproduce the exact order of concatenation and both lowercase calls. A test should check that getSign for a fixed timestamp returns the same string as the old inline expression. Any other caller that still signs inline probably needs a look too.